The test comments in UserCashActivityTest begin with an "H6:" label: the class comment and the comments on several tests. Nothing in the file says what that label means, so to a reader it is a meaningless tag. The comments should start directly with the behaviour they describe, so the documentation reads cleanly and explains itself. Other files probably carry the same labels and want the same cleanup.

In UserCashActivityTest the class comment begins with "H6:". So do the comments on anAccountBoundElsewhereIsToldInWords, theYearRowOpensTheYearPicker and theTipIncomeRowsReadTheirAmountAndTheChosenYear. The rest of each comment already describes the behaviour on its own. It covers the cash-out screen starting at the whole balance, an Alipay account held by another user, the year row opening the year picker, and the tip income rows reading 打赏收入10元. The prefix adds nothing a reader can use. I considered explaining the label instead, but the comments are clearer without it, so I drop it.

I only take the label out and capitalise the word that follows, so each comment still reads as a sentence. The wording after it stays the same. No test code, assertions or method names change, so the tests behave exactly as before. Nothing needs a new test. The only check is that the file still compiles, which it should, since only comment text changes. I also need to search the rest of the project for the same "H6:" labels and clean them the same way.